Whenever the contact avatar shows no security badge, it wipes its content description, and any description set in the layout (what tapping the avatar does) is lost. Screen-reader users then hear nothing useful. The layout's description should be read out whenever no badge is shown.

In the badge-updating method, the content description is set to the string for the badge's description resource, or to null when that resource id is 0. That null throws away anything the layout set through contentDescription. So on an avatar without a secure or clear-text badge, TalkBack loses the hint about what tapping the avatar does. The constructor already captures the layout's background with getBackground() before anything changes it. I'll do the same for the description, keeping getContentDescription() in a final field and using it in place of null.

The local int in that method is also called description, so the field has to be reached as this.description. I'm not renaming the local because I want to keep the edit small. When a badge is shown, its description still replaces the layout text, and that stays as it is. If the layout sets no description, the field is null and the old behaviour stays. A test should inflate the view with a contentDescription, call setData with data that shows no badge, and check that the original text is still there. It should also check that a badged state shows the badge's string.